The group row in the notice list calls `EventBus.getDefault().d(...)` and `getAdapter().b(...)`. Those names are not clear, and the calls probably don't reach the real EventBus posting or adapter expand/collapse API. As a result, group checkbox changes may not be broadcast as code 50, and tapping a group may not expand or collapse it with animation. Both should work as intended.

Today `NoticeGroupProvider` does two things. When a group checkbox is toggled by a user, it updates the children, calls `notifyDataSetChanged()`, and then calls `EventBus.getDefault().d(new MessageValue(50))`. Its `onClick` calls `getAdapter().b(position, true, true, 110)`. The meaning of `d` and `b` is unclear. The sibling providers use the same pattern, and the other code in them (the 110 animation argument, the expand/collapse comment) shows the intent: post an event, and expand or collapse with animation and a view refresh. So I'll call `post` and `expandOrCollapse` directly and keep the arguments and the code 50 exactly as they are.

The same fix is needed in `GarbageGroupProvider`, which posts code 45. It is also needed in the child providers, where the two-branch `b`/`c` calls become `collapse` and `expand` and their `post` calls are fixed too. A test should register an EventBus subscriber and check three things: a pressed group checkbox posts code 50 after the children are updated, a child toggle still posts 51, and a group click really toggles the expanded state.